When the product-editing wizard asks for a cover model and the user closes the cover chooser without picking anything, the wizard fails. The code goes on as if an item had been chosen and tries to read its image path. Closing the chooser should instead count as "no cover model chosen". The wizard step should return nothing and carry on without an error, because dismissing a dialog is a normal user action and should never break the editing flow. A regression test should lock this behaviour in for a product that has cover models available.

In the routine that builds the cover choice for the wizard, the code shows the chooser dialog modally with setVisible(true). It then asks the dialog for getChosenImageObjectListItem() and at once calls getImagePath() on the result. From that path it works out the model path by swapping the thumbnail's .jpg for .gns inside the working folder. If the user closes the window, the chosen item is probably null, so getImagePath() throws. That means the wizard dies on an ordinary cancel.

The fix is a null check right after the dialog returns, giving back null when nothing was chosen. I prefer an early return to wrapping the rest of the method in a conditional. The path-building logic below stays exactly as it is, and null already reads naturally as "no model". Callers of scegliCopertinaPerWizard then have to treat a null result as "no cover". That contract still needs a look in the callers to be sure none of them dereferences the result without checking.

The test has to drive the real dialog. I set up a poster product (group id 1200) with its cover parent folder set to "copertine". Under a temporary app folder I create personal/modelli/copertine with thumbs and working subfolders, and put two thumbnail/model pairs there. That way the chooser really appears and is not skipped for lack of models. I call scegliCopertinaPerWizard with invokeLater, because the dialog is modal and would block the calling test thread until it closes. I keep either the stringified result or any Throwable in a shared array. Next I poll Window.getWindows() for a JdChooseImageObjectListItem that ClienteDiProva.pronto reports as ready. On the event thread I dispatch a WINDOW_CLOSING event to it, which is how a user closing the window looks to the dialog. Then I wait for the result to arrive.

Because I store String.valueOf(result), the assertion can expect the string "null". An exception would be stored as the Throwable itself, so the assertion would fail and show it. I need the extra WindowEvent import along with the chooser class import. The polling loops are bounded, so a missing dialog fails the test instead of hanging it.